Several screens look up user-facing strings through an unclear helper, `com.microsoft.clarity.Z1.h.getString`, instead of the standard AndroidX API. This makes the code harder to read and maintain. These string lookups should use the normal AndroidX way of reading strings from a context. The text the user sees must not change.

In CreateGroupFragment, the cancel-confirmation dialog sets its message through `h.getString(requireContext(), R.string.are_you_sure_you_want_to_cancel_changes_will_not_be_saved)`. Here `h` is imported from `com.microsoft.clarity.Z1`. The name is unclear, but it is called the way `ContextCompat.getString` is. The same pattern appears for delete warnings, sheet headers, and validation errors in other fragments and listeners, in both Kotlin and Java files. So I'll switch each call to `androidx.core.content.ContextCompat.getString` and swap the import. Where the helper was called by its fully qualified name, I add a new `ContextCompat` import instead.

Calling the fragment's own `getString` would also work in most places, as the dialog's other fields already do. But `ContextCompat` keeps the existing call shape, because it takes the context as an argument. That matters for the Java listeners, which call it through `someFragment.requireContext()`.

The dialog's wiring, the "keep editing" and cancel labels, and the `Intrinsics` null checks stay as they are. I still need to search the project for any remaining uses of `Z1.h`. A check should confirm that each dialog still shows the same resource text.